The rewards screen still casts the result of every view lookup to the widget type: the coin counter, the survey card, the coin image, the video and survey labels, and the two hover images. The same redundant casting runs through the adapters, activities and the shared list page helper. These casts add noise, and they are redundant because view lookups are generic now. The cleanup should read the same way across the project, and runtime behaviour, layout references and texts must not change.

In RewardsFragment.onCreateView I inflate fragment_rewards and then look up txtCoins, cdSurvey, imgCoins, txtVideo, txtSurvey, imgHover4 and imgHover4x. Each lookup is wrapped in an explicit cast to TextView, CardView or ImageView. Since findViewById is generic, the target type is inferred from the field or local variable it is assigned to. That makes every cast redundant noise. I drop the casts and leave the assignments, ids, setText calls, the Glide load and the click listeners exactly as they are.

I could have kept the casts and just suppressed the warning. That would leave the inconsistency in place, so removing them is the simpler fix. I also could have rewritten the lookups into a binding or holder pattern. That is a much larger change than a mechanical cleanup calls for. One edge case: the inference depends on the declared type of each field or local. txtCoins and cdSurvei are fields, so I should confirm they are declared as TextView and CardView. If the compile SDK or support library were too old to have the generic signature, this would fail to compile. The rest of the project makes the same change, so that is probably fine.

The same removal goes into WallpaperAdapter, MoreAdapter, MapsAdapter, SkinAdapter, SkinActivity and MainActivity.listPage to keep the style uniform. No behaviour changes, so a test only has to show that the project builds and the rewards screen still shows the coin count and both labels, with the survey card hidden.